Some names in the clone detector mislead readers. `installHooks` installs nothing; it reports a detected cloning tool. The lambda in `detectClassReference` calls a single entry `tools`. Rename these so the code reads as it behaves, with no change in behaviour.

Today `protectApp` passes a non-null tool to `installHooks`. That method sends an `AppClonerDetected` event built from `tool.label` through `SecurityReport.report`, then does more work only when `isEnabled()` holds. Nothing in it sets up hooks, so the name suggests a side effect the code never has. Renaming it to `reportTool` describes the report it always makes. The method is private, so its only call site is probably the `let` in `protectApp`, and I update that call with it. The public signature of `protectApp` stays the same, so callers elsewhere are unaffected.

In `detectClassReference`, the lambda over `CloningTools.entries` names each entry `tools`, which reads like a collection. I call it `tool` instead. The null-package skip and the first-match result stay as they are. I could have left the names alone and added comments, but misleading names would still mislead at every use. The same cleanup of unclear locals is happening in the tool scanner, so I keep naming consistent. Since nothing should change in behaviour, the tests that matter are checks that `protectApp` with null does nothing and that a detected tool still produces the report event.